The two checks in TransferAmountRule that decide when the amount limit shows the insufficient-amount text have names that say the opposite of what they mean. They return true when the minimum exceeds the maximum, so "Available" misleads readers and callers. The names should say what the checks actually report.

Both methods apply the same rule. They take the minimum amount from responseStartTransfer and the guaranteed or market maximum, and treat a missing response or a missing value as zero. They return true only when min.compareTo(max) is greater than zero and transferType matches GUARANTEED_VALUE or MARKET. That is an insufficiency condition: the largest amount that can be transferred is below the required minimum. In TransferAmountInputFragment, a true result selects the gray insufficient-amount string, which confirms the meaning. A reader seeing isGuaranteedAvailable() would expect the reverse. I could add negated helpers, but that would leave the misleading names in place. Renaming the methods keeps the logic unchanged and fixes the meaning at its source.

The rename touches the two method names and the comment in isMarketInsufficient that refers to its sibling. The fragment's call site and its comment about "availability flags" need the new names too. Any other callers still need a search, probably only the fragment. The behaviour does not change, including when both values default to zero and the result is false. A test should pin this down: true only when min is strictly greater than max and the type matches, false when they are equal or when the response is null.